When a third-party sign-in returns an account that has no mobile yet, the login page hands the user off to bind one. However, there is no page that finishes that step and logs the user in afterwards. The user is left without a working login.

What's wanted: the user binds a mobile with a verify code sent to it. The account is then logged in just like a normal login. The token and session are kept, the user is set, the app is told that the login status changed, and the login page closes. Third-party sign-in should be usable end to end.

Today `LoginActivity.userLoginSuccess` takes a `UserLoginBean`. It stores the token and session id through `UserConfigUtil`, sets the user in `UserInfoContainer`, tells the app through `event_refresh_login_status`, and closes. `oauthSuccessBeforeBind` sends the user onward with the openId, accessToken, token and userId of the sign-in, and the login page never hears back. I'm adding a bind page that sends the verify code and calls a new `bind_mobile` endpoint. That endpoint answers with a `PersonalInfo`, not a `UserLoginBean`.

The bind page should not repeat the token, session and user bookkeeping or the refresh event. Instead it posts its result on the event bus under a tag it owns, `EVENT_BIND_SUCCESS`. The login page, which is still underneath, takes that result through a `@Subscriber` method and runs the same `userLoginSuccess`. The bind page then closes itself. I prefer this to returning a result through `startActivityForResult`, because the existing refresh event already works over the bus.

To accept the bind result, `userLoginSuccess` and the `LoginView` contract widen from `UserLoginBean` to `PersonalInfo`. The ordinary login path passes a `UserLoginBean`. That only compiles if it is a `PersonalInfo`, probably a subclass, and I need to confirm this along with `setPeople` accepting it. I also need to check that the base activity registers this page on the bus, so the subscriber is reached.

One edge case: if the login page has already been destroyed when the bind succeeds, the event goes nowhere and the user is not logged in.

A test should post a `PersonalInfo` under the bind tag and check three things: the token and session are stored, the user is set, and the refresh event fires before the page finishes.